TriangleView converts its path offset from dp to pixels through an extension that lives on the application class. That ties a plain custom view to the app's application object. The view should do its dp-to-pixel conversion through shared view utilities and its own context, so it no longer depends on the application class.

Today TriangleView imports toPx from MainApplication's companion and calls 0.0f.toPx() to get the offset used in moveTo and lineTo when building its path. The view already has a context, so it can convert dp on its own without going through the application class. I'll replace the call with ViewUtils.dpToPx(context, 0.0f) and swap the import. The rest of the path building stays as it is: it uses measuredHeight, which is 0 before measurement.

The offset is zero dp, so the result should still be 0 pixels and the drawn triangle should look the same. A test only needs to check that the path matches the old one for a given measured height. This looks like part of a wider cleanup of helper imports. Other views are having their getLayoutInflater import changed at the same time. Any remaining uses of MainApplication's toPx probably need a look so they can move over the same way.